The holder in app.holder that hands out the shared event bus is named ChannelStoreHolder. The name hides what it is for, so every caller that posts or registers for bus messages reads as if it touched some channel store. It should carry a name that says it holds the event bus, and every call site should use that name.

In this dialog, onStayClick calls stayEvent, then asks ChannelStoreHolder.getInstance() for the bus. Only if that is non-null does it post COURSE_DETAIN_DIALOG_HIDE through BusMessageSender, and then it closes the dialog. Other code uses the same holder the same way: sign-in and sign-out posts, coupon counts, pet refresh, mini-player checks, and the register and unregister calls in activities and fragments. The object is plainly an event bus holder, and its name does not say so. Renaming it to EventBusHolder is clearer than adding an alias, which would leave two names for one thing.

This is a pure rename. The null-safe let and the message codes stay as they are, so when getInstance returns null, nothing is sent, exactly as before. Each import and call site has to move together; others not covered here still need a look. Comments that name the old holder should be updated too. Tests should pin down that the hide message is posted when a bus exists, and that nothing is posted when it is null.